The binding class for the PDF list item is hard to follow. In `executeBindings`, locals named `appInfo` through `appInfo4` hold the view model's `createdDate`, `optionalText`, `sizeText` and `pageCount` fields, and values are held in `str2`, `str4`, `i` and `date2`. Visibility is set with the bare numbers 4 and 0. `onFieldChange` also casts into locals it never uses. I want the file cleaned up so a reader can tell what each value is without tracing it, and bindings, dirty-flag handling and visibility must stay exactly as they are.

`executeBindings` snapshots `mDirtyFlags` into `j` and clears the field. It then checks four masks against `j`. Mask 49 reads `viewModel.createdDate`, mask 50 reads `optionalText`, mask 52 reads `sizeText` and mask 56 reads `pageCount`. For each one it registers the observable field with `updateRegistration` and reads its value. For the optional text it also computes a visibility: 4 when the value is null and 0 otherwise, with a comment noting that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. At the end it sets the text on `dateText`, `sizeText` and `pageCountText` and sets the visibility on `dateText`.

The logic is fine, but the names make it hard to check. The observable fields are called `appInfo` through `appInfo4`, and that prefix is unclear here because none of them relate to app info. They are also numbered in reverse of the order they are read. The values are `str2`, `str3`, `str4`, `date2` and `i`, so a reader has to trace each one back to its mask. I want each local named after the field it comes from: `viewModelCreatedDate`, `viewModelOptionalText`, `viewModelSizeText` and `viewModelPageCount` for the fields, and `createdDateValue`, `optionalTextValue`, `sizeTextValue` and `pageCountValue` for the values. The boolean `z` becomes `optionalTextNull` and `i` becomes `optionalTextVisibility`. The `Object objN = field.get()` followed by a cast becomes a single cast of `get()`. That is the same operation without the extra temporary.

For visibility I am replacing 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. The existing comment itself equates those constants with these numbers, so behaviour does not change. Once the constants are used, the comment only needs to keep its point that a null text keeps its space but is hidden. I considered keeping the literals and the comment, but the constants make the comment unnecessary and cannot drift away from it. I need to confirm that `android.view.View` is already imported in this file. If it is not, I will add the import, since the file must compile with the constants.

In `onFieldChange`, each branch for `localFieldId` 0 through 3 casts `object` to `ObservableField` into a local that is never read. I am dropping these casts. Strictly speaking, a cast could throw on an unexpected type, but every registration here passes an `ObservableField`, so that path is probably unreachable. Removing the casts only removes noise.

Everything else stays the same. The masks 63, 49, 50, 52, 56 and 32 stay unchanged. So does the local `j |= optionalTextNull ? 128L : 64L` step, which touches only the local copy and not `mDirtyFlags`. The order of registration indices also stays the same: 0 for createdDate, 1 for optionalText, 2 for sizeText and 3 for pageCount. Those indices must keep matching the flag bits that `onFieldChange` sets (1, 2, 4 and 8). The default branch, taken when no field bits are set, keeps the visibility at `View.VISIBLE` and all values null, exactly as before. The block that attaches listeners on bit 32 stays untouched. The still-unused `date` assignment from `createdDateValue` is outside this cleanup.

A test should bind a view model with a null `optionalText` and assert that `dateText` is `INVISIBLE`, then set a non-null value and assert that it becomes `VISIBLE` with that text. It should also check that changes to `sizeText` and `pageCount` reach `sizeText` and `pageCountText` after `executePendingBindings`. That pins the flag-to-field mapping the renaming touches.